When a refresh of the company ask-to-buy list is cleared, fails with a network error, or comes back as a server error with a hint, the list still shows stale rows and no "empty/failed" state appears. The screen should reflect the cleared data and show the failure state.

On refresh, the fragment clears `list` before reloading, but nothing tells `adapter` that its backing data changed, so the view keeps drawing the old rows. Those rows no longer match the data, and they stay if the reload never fills the list. I'll call `notifyDataSetChanged` right after `list.clear()`, guarded by a null check because the adapter may not exist yet on the first load. In `requestFailure` the code only calls `stopLoad()`. In the response branch where the result isn't a success, it only toasts the `hint`. Neither reaches the handler, so no empty or failure view appears.

The handler already seems to use message 3 for that state. I still need to check what message 3 does in `handleMessage`, but I plan to send it from both paths rather than add a new message code. `requestFailure` probably runs off the main thread, so going through the handler is the right route anyway. A test should cover three cases: after a refresh the list view is empty before new data arrives; a network failure shows the failure state; a server error with a hint shows the toast and the failure state.